In the post list, link previews sometimes appear on the wrong post while scrolling. The metadata request for a post's link finishes after the row has been recycled for another post, and the preview is written into that other row. A late preview should only show if its row still belongs to the post that asked for it.

When a row has a valid link, the adapter hides both link containers and sends a POST for the link's metadata. The listener closes over vh and fills in the preview whenever the response comes back. By then getView may have returned and handed the same ViewHolder to a different position. The existing comment already admits this: the preview lands in whichever row owns those views now. Nothing marks which link a container is waiting for, so a slow response can overwrite a newer row.

I'll tag the container the preview goes into (reLinkContainer when forRePost, otherwise linkContainer) with the link before the URL check. In onResponse I return early unless link.equals(container.getTag()). This is cheaper than cancelling queued requests, and it still protects against one that is already in flight. Because the tag is set before the invalid-URL return, a row that moves to an invalid or missing link also drops older responses. I'll also clear both tags in getView next to the other setTag calls, so a row whose post has no link ignores stale previews. A test should scroll so that one holder is rebound before a delayed response arrives, then check that the preview is discarded, and that it still shows when the holder is unchanged.